The shared helper classes are getting clearer, consistent method names: the voice player, user manager, cache and toast helpers. The Huawei push receiver still calls the voice player's old playback methods, so it stops compiling once they are renamed. Push notifications of types 5 through 8 must keep announcing exactly as they do now.

When a push arrives in HuaWeiPushMessageReceiver, it only plays sound if open is true and nothing is playing or ringing. Types 5 and 7 init VoicePlayer with the application and then call play(voice, voice_url). Type 6 reads mmType and calls playMmType. Type 8 calls play only when optInt("isMp3") is 1, so messages without that field stay silent. I am renaming these VoicePlayer entry points to speakWithState and playTradeSound. Other call sites are moving too, for example getUserInfo to getUser, which this receiver already uses for type 10. So I only update the three play calls and the one playMmType call here, with the same arguments.

I am not adding shims under the old names, because that keeps two spellings alive. Behaviour should stay exactly the same. The init-before-speak order, the type 8 isMp3 gate and the play conditions all stay untouched. Any other callers of the old VoicePlayer names still need a search. A test should check that each type reaches the right method, that type 6 passes mmType, and that type 8 without isMp3 plays nothing.